The three background executors all draw from one shared work queue, so tasks submitted to the second or third pool can be picked up by any pool's threads. They no longer run as independent lanes. Each pool should have its own bounded backlog so the lanes stay separate and predictable.

Right now threadPool, threadPoolTwo and threadPoolThree are ThreadPoolExecutors with the same 3-core, 128-max configuration, and all three are built on the single static workQueue. Every task queued on any executor lands in that shared queue. Idle core threads of all three pools poll it, so work meant for one pool can run on another's threads. The "separate" pools are effectively one pool with extra threads, and a backlog on one starves the others.

I will give threadPoolTwo and threadPoolThree each their own LinkedBlockingQueue with capacity 10 and leave threadPool on workQueue. A capacity of 10 also changes behaviour. Once three core threads are busy and ten tasks are queued, the pool grows toward 128 threads. Past that point, submissions are probably rejected, so callers using these executors need a look. A test should check that a task submitted to threadPoolTwo never executes on threadPoolThree's threads, and that the overflow behaviour matches expectations.